The validator is too strict in two places and too lenient in one. isURL rejects addresses that start with "https://". isMobile accepts only 11-digit numbers starting with 13, so numbers starting 15 or 18 fail. The password strength check lets a short, repetitive mixed-case password such as "aaBBcc" pass as a stronger level. Valid input should be accepted, and repetitive passwords should be rated lower.

isURL requires a non-null value longer than 10 characters whose lowercase form starts with "http://". I keep the length test and also accept a "https://" prefix. isMobile matches ^13\d{9}$. Current numbers begin with 1 followed by any digit from 3 to 9, so I widen the second digit to the range 3–9 and keep the 11-digit total. A number like "12900000001" should still fail. The scoring in isNormalGoodPassword is the weaker part. Each character adds the count of other characters plus one, so n can never be less than the length, and it grows roughly with the square of the length. "aaBBcc" scores 30 against a len2 of 6, so any mixed-case password of a few characters clears the bar.

I could tune the formula, but nothing about it measures variety. Counting distinct characters is simpler and easy to reason about: a character counts only where indexOf(c) equals its own position. With that rule "aabb" scores 2 and "aaBBcc" scores 3, which is below 6. The doc comment describes the old formula, so it has to be rewritten. The early return for short passwords that are not mixed case stays as it is. Tests should cover an https URL, 15x and 18x mobile numbers, a rejected 12x number, and the level that ratePassword gives "aaBBcc". That level is probably "2", but how ratePassword maps its checks to levels still needs a look.